On the order confirmation screen, fee and discount rows that one price response made visible stay on screen after a later refresh returns 0. The delivery fee, delivery-fee discount, activity discount and shop coupon rows then show stale amounts, so the breakdown no longer matches the order total. Each of these rows should show only while the latest response has a positive amount.

Right now the method that fills in the price breakdown only ever sets ll_peisong, ll_baozhuang, ll_peisong_jian, ll_huodong_jian and ll_shopyhq_jian to VISIBLE when their amount is above 0. Nothing sets them back to GONE. The existing comment says the youhui row is the one exception. So when a refresh drops a fee or discount to 0, the row and its old text stay on screen. For ll_huodong_jian and ll_shopyhq_jian the text view isn't even rewritten in that case, so the old "-" amount stays.

I'll give the peisongfei, jianmian, huodong and coupon_money checks an else branch that hides the row, and update the comment to match. The packing fee and red packet rows are outside this fix and still only become visible, which probably needs a look later. Another option is to reset every row to GONE up front, which is roughly what the sibling mall order screen does, and it is also gaining an ll_huodong_jian reset. I'll use else branches here instead, because that keeps each row's show/hide decision in one place and doesn't touch rows outside this fix. A test should load a response with positive values for these four amounts and then a refresh with 0. It should check that all four rows go to GONE, and that they come back with the new text when the amounts are positive again.